The contact form's focus listener is hard to read and review. Its focus callback takes its flag under the name `z`, which appears in a dozen `!z` checks across the order number, first name, surname, email and message branches. The email branch reads the fragment's email pattern into a local named `str`. The message field's touch listener has the same problem with a result flag named `z`. Anyone checking the validation rules has to work out what each name means. The names should say what they hold, and no validation or touch behaviour should change.

The focus listener switches on `this.action` and, for each form field, reacts to focus loss. It checks `!z` before reading the field's text and updating the background, the error text or a validity flag. Case 0 handles the order number with a threshold of 12 characters. Cases 1 and 2 handle first name and surname with a limit of 63. Case 3 handles email against a pattern compiled on every check. The default case handles the message field. In every case, `z` is the `hasFocus` argument from `View.OnFocusChangeListener`. Nothing in the name says so, and the reader has to rediscover it each time a `!z` guard appears.

In case 3, the fragment's `emailPattern` is copied into a local called `str` and passed to `Pattern.compile` in three separate places. A reader meeting `Pattern.compile(str)` cannot tell, without scrolling back, that this is the email regex. It could be the trimmed input or the field's text. Naming the local `emailPattern` makes each compile call self-explanatory. There is no clash, because the field is always reached through `valvaLixFormFragment.emailPattern`, never unqualified.

I could rename only the parameter, or add helper methods to collapse the repeated blocks. Collapsing the repeats would change the control flow. The email branch, for instance, runs its trim-and-match sequence up to three times with different fall-through behaviour. Folding those together risks changing which error state is shown. So I keep this to renames only: `z` becomes `hasFocus` and `str` becomes `emailPattern`. Every condition, comparison and return stays exactly as it is. Whether the logic itself is right, such as the email blocks calling `toString()` on the view rather than on its text, is a separate question and needs its own look.

The message field's touch listener should get the same treatment. It already has a local named `hasFocus`, read from `messageEditText.hasFocus()`, so that name is taken. Its `z` is what `onTouch` returns. It becomes true only when the focused field sees an action masked to 8, at which point interception is handed back to the parent. `consumed` describes that boolean, matches the meaning of `onTouch`'s return value, and avoids a clash with the existing `hasFocus`.

For edge cases, the only real risk in a rename is a missed or shadowed occurrence. I need every `!z` in `onFocusChange` renamed. Leaving one would fail to compile, since `z` no longer exists, so the compiler catches any I miss. I also need to confirm that no other local in that method is already called `hasFocus` or `emailPattern`. The focus-listener body reads fields through the fragment and holds other values in names like `firstName`, `surname`, `emailField`, `email` and `trimmed`, so there is no collision.

Tests should pin behaviour, not names, so they stay valid across the rename. For the order number, losing focus with 12 or more characters should restore `rounded_rectangle` and make `errortextOrderNumberTitle` invisible, while a shorter value should show the error. Gaining focus should leave the order number, first name and surname unchanged. For the message field, blurring while empty should hide the hint so the error text takes its place. For the touch listener, `onTouch` should return false unless the message field is focused and the masked action is 8.